Third-party login and account binding report their result through a callback named as if it were a share callback. The QQ, Weibo and WeChat handlers in the account manager and on the login screen all implement a "share" method even though they receive openid, unionid, nickname and avatar from a login. This misleads anyone reading or extending the code and mixes login with actual sharing. Third-party login should use a callback clearly named for logging in, carrying the same four account fields, with no change to how logging in and binding behave.

Today `ThirdLoginHelper.login` takes a `ShareListener`. Its `LoginActionListener` switches on the platform name and calls `onShare` with four strings. For SinaWeibo it passes `bean.token` as the second value. For Wechat it reads openid, unionid, nickname and headimgurl from the result map. For QQ it passes `bean.unionid ?: ""`. Any other platform name is ignored. In this view model, `bindWeibo`, `bindWechat` and the QQ branch call the helper only while the stored name is blank. They then forward nickname, openid and unionid to `bindAccount` under "wb", "wx" and "qq". The avatar is not used. The behaviour is fine. The problem is the name, which ties login to sharing.

I am adding a dedicated interface in `app.callback` with an `onLogin(openid, unionid, nickname, avatar)` method that takes four non-null strings. I am not renaming `ShareListener` in place, because it is probably still meant for real share flows, and other users of it still need a look before it can be touched. Keeping the same four-string signature means every call site changes only its type and method name. The argument order, and the Weibo quirk where the token arrives as the unionid, stay exactly as they are. Fixing that quirk is a separate concern.

The same swap has to happen in `ThirdLoginHelper`: the `login` parameter, the `LoginActionListener` field, the dispatch parameter, and the three `onLogin` calls. It also has to happen in every `LoginViewModel` handler. The imports must move too, or the build breaks. Behaviour should be identical. A test should check that each of the three platforms delivers its expected fields to `onLogin`, that an unknown platform never invokes it, and that the bind handlers still pass nickname, openid and unionid to `bindAccount` in that order.